The order form's request methods (createSubmitRequest and createLoadRequest) are declared as returning an RxJava type under an unclear name, b_2, instead of the ordinary Observable<String>. That makes the form hard to read and hard to line up with the rest of the add/edit forms. The price and customer helpers are also private, so a test cannot exercise them directly. The form should read as normal RxJava code, and those two helpers should be reachable from tests in the same package.

Right now the order form imports rx.b_2 and returns b_2<String> from both overrides. Its price and customer helpers are private. setTotalPrice drops the first character of the posted string and shows the rest after ￥, so "¥1,200" is kept as "1,200". setCustomerIds overwrites the owner id once per contact, so only the last contact iterated remains. The request return types should say Observable<String>, matching what the base class presumably declares. I'll switch the import and both signatures. The bodies stay as they are. The submit path still sends orderMoney only while linPrice is visible, with commas stripped, and the load path still prefers the copy source, then quotation conversion, then a plain businessId load. The same rename applies to the edit order, contract, lego form, link man, payment, receipt info and invoice forms, and probably to more. I'll still check that every subclass and the base class agree on the type, or the overrides won't compile.

To make the helpers testable, I'm choosing package-private visibility rather than reflection or a public API. It exposes them only within the package and leaves the form's behaviour unchanged. The tests should pin the documented behaviour: "¥1,200" becomes "1,200" and shows as "￥1,200"; with several contacts, the owner id ends up as the last one iterated; and orderMoney is sent with its commas stripped only while the price row is visible.